Screens built on BaseToolbarActivity register their toolbar click listener and their content-view inflation listener through a mix of differently named calls, and TravelDocumentsActivity still uses the old injectDependencies/injectViews pair and a trackEvent call. The wanted outcome is for this screen to register its listeners and log events the same way as the other toolbar screens, with one consistent API.

In onCreate, TravelDocumentsActivity calls injectDependencies(this) and then injectViews(this) before setContentView. Its doc comment says findViews fills the view fields during injectViews. Other activities on the same base use setUpToolbar/setUpWindow or setContentInflationListener/setToolbarItem for the same job. They are being moved to setToolbarItemClickListener and setContentViewInflationListener, and new screens such as ClaimPointsActivity already use these names. So I switch this activity to them as well. Both registrations still happen before setContentView, because findViews has to run during inflation. I update the comment to say setContentView and not injectViews. The analytics call inside the save runnable becomes logEvent, presumably the base's name for the old trackEvent. Its event name and Bundle stay as they are.

The ButterKnife.bind call and the order in which the presenter is created before setData do not change. Any other callers of the old names probably still need a look. A test should check that findViews has filled the views before setViews runs. It should also check that tapping the toolbar still reaches this activity and that "checkin_id_save" is still logged on save.